Editing an existing car on the add/edit car screen does not reliably save. If the user changes the plate number, the update finds no stored row to change, so nothing is saved locally and nothing is sent to the server. If the user picks a new city, the server still receives the car's old city name. Edits to an opened car, including its plate and city, should be saved locally and sent to the server, and the car type and city should be filled in correctly when the screen opens.

When the screen opens with an existing car, mCarDetail fills the fields and cityCode, and deleteCarNumber keeps the plate the car was opened with. cityName and currentCartype are not set from the car, so they keep whatever defaults they had. The update path builds a ContentValues with carType, cityCode and cityName and calls DataSupport.updateAll with "carNumber = ?" against carNumber, the plate as typed now. If the plate was edited, no row matches, result is 0, and nothing happens: no local save and, when logged in, no updateService call. updateService also sends mCarDetail.cityName, so a newly chosen city never reaches the server.

The fix uses the original plate, which deleteCarNumber already holds, as the match key in both the logged-in and logged-out branches. carNumber goes into the values so a renamed plate is actually written. I reuse deleteCarNumber instead of adding a second field, since it already means "the plate the car was opened with", and I update the comment to cover update as well as delete. For updateService to send the picked city, cityName has to start as the car's own city name when the screen opens, so an unchanged city still sends the right value. For the same reason I set currentCartype from mCarDetail.carType: "02" maps to 2, anything else to 1. Whether updateService sends the old plate or the new one to the server still needs a look, because the server may need the original plate to find its record.

Tests should cover these cases: editing only the plate updates the existing row, not zero rows. The row can then be found under the new plate. Leaving the city alone sends the original cityName to the server. Picking a new city sends the new name. A car with type "02" opens with currentCartype 2.